The collected-labels list no longer works with the server's collection API. The backend's collection list response now carries the items, the has-next flag and the paging cursor under different field names than the ones the label list reads. The cancel-collect call also no longer takes a token argument. As things stand, the label tab cannot page through collected labels or un-collect one reliably. The label list should load its first and later pages, show the right footer state, and cancel a collection against the current API. The article and special lists need the same fix.

Right now the label list's first-page load and load-more both call getCollectionList with type 4 and a cursor. They read the items from data.result.contents, take hasMore from data.result.hasMore, and take the next cursor from the last item's cursor field. The cancel path calls cancelCollect(token, labelId, 4). CollectionModel is being reshaped to match the server: the payload sits under data, with collectList for the items and isHasNext for the flag, and each Content gives createDateMsec as its position. cancelCollect is also dropping its token parameter. Until the label biz follows, these references won't line up with the model or the interface.

The fix is a straight remap inside the existing flow. Items come from data.data.collectList. The hasMore value and the footer's check against 1 (pageIndex 3, otherwise 1) use data.data.isHasNext. lastCursor becomes the last item's createDateMsec. Cancel becomes cancelCollect(labelId, 4), still with type 4 so it matches the list request. I'm keeping the current paging logic, the null and empty checks, and the footer states as they are. The only thing changing is where the values come from. ArticleListBiz (type 1) and SpecialListBiz (type 2) get the same edits, and SpecialListBiz moves from data.list and data.hasNext to the same fields.

One thing to check: createDateMsec is assigned to lastCursor, so it has to be a type that fits the long cursor the request takes. It also has to work as an exclusive "after this item" marker. Two items with the same timestamp could be skipped or repeated, which is probably worth raising with the backend. Tests should cover three cases. A first page with isHasNext == 1 sets footer pageIndex 3 and lastCursor from the last item's createDateMsec. A page with any other value gives pageIndex 1. Cancelling still sends type 4 and doesn't send a token.